Our fragment list screens (account bill, coupons, addresses, orders, driver home) all inherit from a base class named `BaseListActivity`, even though it is a fragment base extending `BaseListFragment`. The name misleads readers and reviewers. Rename it so fragment screens clearly extend a fragment base, with behaviour unchanged.

Today `AccountBillFragment` extends `BaseListActivity<AccountBillViewModel, BillAdapter, FragmentAccountBillBinding>`, and that base is really an abstract fragment sitting on top of `BaseListFragment`. It adds the login, user and bar overrides and forces each subclass to supply its own adapter type. Its name and its doc comment, which still calls it a list version of BaseActivity2, both suggest an activity. Nothing is broken at runtime. The problem is that anyone reading these fragment classes gets a wrong picture of the hierarchy.

I'm renaming the class to `BaseRecyclerFragment` and fixing its doc to say it is the list version of BaseFragment. I'm not merging it into `BaseListFragment`, because it carries those extra overrides and the abstract adapter redeclaration. Every subclass only needs its import and supertype updated. The generic parameters stay the same, so this is a compile-only change. I still need to grep for any remaining reference to the old name, including files beyond the fragments I already know about. A clean build is the real test here.